List screens pass bare integers such as 0 and 2 to the loading layout's status calls. Nobody reading the code can tell what these numbers mean, and a typo would compile silently. Status checks and updates should read as named states across the app.

In CouponChooseActivity, the list-failure path calls loadingLayout.setStatus(2) when the adapter is empty and then sets the error text. Otherwise it shows a toast. onGetListSuccess compares getStatus() against 0 and resets the status to 0 if it differs. From context, 0 is the content-visible state and 2 is the error state. Nothing else in the code says so, and it is easy to mistype. The same pattern repeats in many activities and fragments: address list, purchase records, video, shipment and purchase orders, bind service, case list, add purchase, feed.

I'll refer to LoadingLayout.SUCCESS and LoadingLayout.ERROR instead of the literals. I still need to confirm that LoadingLayout defines these with exactly the values 0 and 2, so behaviour is unchanged. Existing named constants are better than a local enum or helper, because the other screens can use the same names. Beyond this file, every other call site that passes 0 or 2 needs the same treatment, including yoda-style comparisons like the one in CaseListActivity. This is a pure refactor, so tests only need to confirm that error and success still show the same views.